The performance config table cannot be used the way its callers need. The file handler wants to read the upload period, log expiry and upload length, and to be told when the upload period changes so its poller keeps pace. But the table's listener registration is private, and the accessors that callers reach for do not match what the table exposes. The table also presents itself as a storage implementation even though it only serves cached values. I want callers in the module to read these settings and subscribe to changes through the table itself, with a nullable performance config string accepted.

Today PerformanceConfigTable wraps an IPerformanceStorage and also implements that same interface. Each setting (performanceConfig, uploadPeriodSeconds, logExpireSeconds, uploadLength) is backed by a property wrapper held in an observable delegate made by createObserver. A setter returns early when the value is equal, and otherwise replaces the wrapper, which fires maybeInvokeListeners for that wrapper's runtime class. Listeners live in propertyChangedListeners, keyed by Class<out Property>, and the only way to register one is addOnPropertyChangedListener, which is private. So nothing outside the class can subscribe, and the file handler's call to register a PropertyUploadPeriodSecs listener cannot work.

My first step is to make addOnPropertyChangedListener internal. It is an inline function with a reified type parameter, and a non-private inline body cannot reach private members. So propertyChangedListeners has to become internal so that the inlined body can reach it from call sites, and I also mark it @PublishedApi. I keep it internal rather than public, so the listener map is not open outside the module. OnlineConfigTable gets the same treatment of its listener map, though its addOnPropertyChangedListener is public rather than internal.

Next I stop implementing IPerformanceStorage. The table is not storage. Its getters return cached wrapper values read once from storage, and its setters do not echo equal values back. Keeping the interface invites code to pass the table where real storage is expected. It also ties the property types to the interface, and I want performanceConfig to be String? so a missing config can be represented. Dropping the interface and the override modifiers lets the table's public shape stand on its own. I also narrow the type bound from Property to PerformanceBase in createObserver, maybeInvokeListeners, addOnPropertyChangedListener and the map's key and value types. That way a caller cannot register for a property class that belongs to another table. OfflineConfigTable gets a matching narrowing to OfflineProperty.

The callers have to change with this. PerformanceFileHandler currently asks getInstance() for count, limit and size. Those should become reads of uploadPeriodSeconds, logExpireSeconds and uploadLength, accessed through singleton(). I still need to confirm that the accessor is defined where the other files expect it. The OnlineFileHandler callers move in the same direction, onto uploadPeriodSeconds, uploadLogBytes and logExpireSeconds.

There are a few edge cases to watch. Listeners are looked up by the runtime class of the initial value. Registration uses P::class.java, so the two keys only meet because each setting has its own wrapper type, and I must not introduce a shared wrapper class. The unchecked cast inside the registered consumer depends on that same invariant. Setting performanceConfig to null now goes through the equality check against a nullable value, so null-to-null must return early, and null-to-value must notify. Because setters return early on equal values, listeners never see a no-op update.

A test should pin down the behaviour. A listener registered for PropertyUploadPeriodSecs from outside the class should run once with the new value when uploadPeriodSeconds changes. It should not run when the same value is set again, and it should not run when a different setting such as uploadLength changes. Another test should set performanceConfig to null and back to a string, and check that each transition notifies exactly once.